The response parsers lean on project-local helpers for null checks and blank-string tests (checks.Equality and text.StringUtils). The same jobs are done elsewhere in the app by the Kotlin runtime, so the project has two names for one behaviour and they can drift apart. I want the no-client parser for verify, issue, check, exam-status and the other simple replies to use the Kotlin runtime helpers directly, with its results unchanged. Its sibling parsers should follow. One set of helpers is easier to read and avoids mismatches in what counts as blank or null.

SimpleResponseMapper picks a parser by kind. Kinds 0 to 9 cast the input to a JSONObject, null-check it as the parameter "it", and build a result. Kind 0 builds a VerifyResult and turns blank name, track, track_name, certificate and issued into null. A missing status becomes "not_found". Kind 1 returns the "ok" flag, and kind 2 passes the object through. Kind 3 requires both "done" and "ok" to be true. Kind 4 builds an IssueResult with a required "code". Kinds 5 and 9 return TRUE. Kind 6 reads four required counters. Kind 7 builds a CheckResult with the explanation blanked to null, and kind 8 builds an ExamStatus with both fields defaulting to 0. Every null check goes through checks.Equality, and every blank test goes through text.StringUtils.isBlank.

The problem is not a wrong result. It is that these helpers copy what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and StringsKt.isBlank. The rest of the app already relies on that runtime. ResponseMapper, CatalogFetcher and ValidateAndSaveAction use the same local wrappers, similar local wrappers in other packages, or wrappers with unclear names, for these same jobs. Keeping both sets means readers must check that the two agree. So I will point this file at Intrinsics and StringsKt and drop its imports of Equality and StringUtils. Each call keeps its argument and its message text, such as "it", "optString(...)" and "getString(...)".

I considered two other routes. One is to keep Equality and StringUtils as thin wrappers that delegate to Kotlin, but that still leaves two names for each operation. The other is plain Java, such as Objects.requireNonNull and String.isBlank. The Java form would change exception messages, and String.isBlank is probably not available at every API level the app targets. The Kotlin runtime is already a dependency, so calling it directly is the least disruptive option.

The main edge case is the meaning of "blank". StringsKt.isBlank is true for an empty string and for strings made only of characters Kotlin treats as whitespace. I still need to confirm that StringUtils.isBlank used the same rule. If it was narrower, a value made of something like a non-breaking space would now become null in VerifyResult or CheckResult. Null handling matters less here: optString returns "" or the given fallback, not null, so checkNotNull should never fire on those values. A null input should still fail in checkNotNullParameter with a NullPointerException naming "it". Non-JSONObject input still fails first on the cast, which does not change.

This is not a one-file job. ResponseMapper, CatalogFetcher and ValidateAndSaveAction need the same swap, and probably more callers besides. ResponseMapper also drops its collections.Sets import and starts importing CollectionsKt, so its own uses need checking. Once no caller is left, Equality and StringUtils can probably be removed, but I will search the whole project before deleting them.

Tests should fix the observable behaviour, not the helper names. For kind 0: blank and whitespace-only text fields come back null, a missing status reads "not_found", and missing "found" and "valid" are false. For kind 7, a blank "explain" becomes null. For kind 1, a missing "ok" is false. Kind 3 is true only when both flags are true. Kind 4 throws without "code", falls back to "" for url and "valid" for status. Kind 6 throws when a counter is missing, and kind 8 defaults to zeros. A null input to any JSON kind should throw a NullPointerException.